On devices with certain default languages, most notably Turkish, some icons and country flags fail to appear. Drawable names for menu sections and sports are built by lower-casing labels and codes with the device's default locale, and flag lookups lower-case player nationalities the same way. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the name no longer matches the resource and the placeholder or nothing shows instead. Resource and flag names should be built the same way whatever language the user has chosen.

In AppConfigService, section icons are found by taking the section label, replacing spaces with underscores, calling toLowerCase() with no argument, prefixing "ic_", and passing the result to getResources().getIdentifier. Sport screens do the same with sport.getCode() to find the plain, "_large" and "_circle" drawables. A zero id is stored as -1. The bare toLowerCase() uses the default locale. Under Turkish, "I" lower-cases to the dotless "ı", so a label or code containing a capital I produces a name that cannot match an ASCII drawable. The lookup then returns 0, and the icon is quietly stored as -1.

The fix is to pass Locale.ROOT to every one of these lower-casing calls, which keeps the case mapping locale-neutral. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I am not changing the -1 fallback or the naming scheme. The same bare call feeds ImageHelper.getCountryFlag in the tennis, golf, motorsport and match-center views, so those nationality lookups get the same treatment. I should search the project for other bare toLowerCase() and toUpperCase() calls that build identifiers, keys or URLs. Calls that format text shown to the user should probably keep the default locale.

A test should set the default locale to Turkish ("tr") and check that a label such as "Live Scores" and a code containing "I" (for example "Tennis" in upper case) resolve to the expected drawable names. It should also check that a nationality like "ITA" yields "ita" and not a dotless form. Afterwards the test should restore the original default locale.